The 40-day calendar adapter in BrineVoCalendarAdapter no longer compiles: the calendar item model's day-time accessor is no longer exposed under the name the adapter uses. The adapter needs to follow that naming so day highlighting, date rendering and tap selection keep working.

The adapter reads each item's epoch-seconds value through `time` in four places. It compares it with `selectDateTime.value` to show or hide `viewBg`. It multiplies it by 1000 to set `calendar.timeInMillis` for date styling. In the click listener it compares against and assigns `selectDateTime.value` before tracking "40day_page_click". Alongside other Java-to-Kotlin accessor cleanups in the project, the item's property is now `timestamp`, so every reference must switch to it. I'm renaming the call sites rather than keeping an alias on the model, because an alias would just preserve the old, vaguer name.

The meaning is unchanged. The value is still seconds, so the `* 1000` conversion stays as it is, and the selection comparison has the same semantics. Other users of the old name should still be checked. A test should confirm that the selected day shows its background and that tapping a different day updates `selectDateTime` to that item's timestamp.